In the English real-train screen, the terminating-route pass for city "1" assigns the line to a local named `temp` and edits that. The name suggests a throwaway copy, but it is the same object. The code should say plainly what it changes, without altering behaviour.

When `terminational` is set and `line.city` equals "1", the code assigns `line` to a local `temp`, sets `temp.branchKey` to "1-4" and passes `temp` to `buildStationRoute` with `regionState.countryCode`. Since `temp` is only another reference, the write lands on `line` itself. The comment says this also changes `selectedLine.branchKey` for every later use. The name `temp` still reads like a copy, so the alias obscures the real side effect.

I will drop the alias, set `line.branchKey` to "1-4" directly and pass `line`. I will shorten the comment but keep its point that the value persists beyond this pass. I am not making a real copy here. That would change what later code sees in `branchKey`, which is a separate behaviour question that still needs its own look. Behaviour should be identical, so a test should check that after this branch runs, `line.branchKey` is "1-4" and `buildStationRoute` gets that same object.